Across the activities (pp5 and its siblings such as pp2, pp4, DetailAct, DetailAct1, VideoCall), view lookups still wrap findViewById in explicit casts to FrameLayout, RelativeLayout or ImageView. These casts are redundant clutter and trigger IDE and lint warnings. Clean them up so the setup code reads plainly and the warnings stop, with no change in behaviour.

In pp5's onCreate, every lookup casts the result: the MainContainer, native_banner_container and native_banner_container1 FrameLayouts, the adViewContainer RelativeLayout, and the btn1 and btn2 ImageViews. findViewById is generic in the framework and AppCompat versions the project targets. The compiler already infers the type from the declared local variable, so each cast does nothing except produce a redundant-cast warning. I'll drop the casts and keep the declared types. A wrong view type in the layout would now fail at the assignment instead of at the cast, so the failure is the same kind. A missing id still returns null, and the later setOnClickListener calls would still throw, just as they do now.

I'm making the same edit across the sibling activities for consistency. Where a cast result goes straight into BannerCommon.StartAppBannerAds, as in DetailAct and VideoCall, inference comes from that method's parameter type. That parameter type probably needs a look. Dropping the cast also leaves the RelativeLayout import unused there. pp5 keeps its RelativeLayout local, so its import stays. No new test is needed beyond checking that it still compiles and each screen still opens with its ads and buttons wired.